On the motion detection settings screen, the PIR sensitivity and PIR record time rows misbehave. After a failed update, the value picked in the dialog lingers as pending. The result handler also acts on the update even while it is still loading. Separately, changing the sport-track mode always sends the first option to the device, whatever the user picked. Each setting should show and send the user's actual choice, with failures not leaving a stale pending value.

In the update-result handler, the "pirSensitivity" and "pirRecordTime" branches only check `isError == false` before copying `itemView.tag` into the description. They ignore `isLoading`, so a loading emission with a non-error flag could probably apply the pending text too early. On failure nothing happens, and the tag keeps the text the user chose in the dialog. I'll look up the item outside the condition. On `!isLoading && isError == false` I'll apply the tag as the description. On `!isLoading && isError == true` I'll set the tag to null, so the next attempt starts clean and the old choice never surfaces. I'm clearing the tag rather than rewriting the description, because the description already shows the last confirmed value.

In the sport-track mode dialog callback, `updateAttributes(modifiable.name, 0)` hard-codes the index. It should pass `position`, the selected index the callback already receives. Tests should cover four things: success updates the description only after loading ends, failure clears the tag and leaves the description alone, loading emissions change nothing, and picking a non-first sport-track option sends that index.